The avatar preview in the account settings screen, shown after the user crops a photo, goes through image-loading calls whose class and method names are single letters (mt, pw, np, and chained a calls). Nobody can tell what the code does without tracing those types. I want this code, and the other image-loading spots, written against the image library's readable public API, with the same on-screen behaviour.

Today, once the cropped temp file exists, the code builds a transformation object of type mt and an options object pw. It applies the transformation and AvatarHelper.DEFAULT_AVATAR to the options. It then loads the file's absolute path through getRequestManager(), applies the options and a transition taken from np.c(), and targets avatarView. Separately, it decodes the same file with BitmapFactory into avatarBitmap, which is what saveProfile stores. The comment says the load is for display only. The problem is readability, not behaviour. I read the mapping as CircleCrop for mt, RequestOptions for pw, and DrawableTransitionOptions.withCrossFade() for np.c(). The options calls become transform and placeholder, and the builder calls become load, apply, transition and into.

Here I keep the options-instance form, new RequestOptions().transform(...), rather than the static bitmapTransform used in the other files. That keeps the placeholder on the same options object, so the structure matches what is there now. The bitmap decode and the avatarBitmap assignment stay as they are. The same swap is needed in every caller that imports these letter types, and I still need to check that the Glide version on the classpath has these names. A test should confirm that a cropped image shows circular in avatarView with the default avatar as placeholder, and that saveProfile still gets the decoded bitmap.